The comment list screen wires up paging of a course's comments through an anonymous listener inside its setup code. That hides the "load the next page when the end shows" behaviour in the middle of initialisation, where it is hard to find or reuse. The wanted outcome is that the screen itself plainly answers the adapter's load-more requests, with paging behaviour unchanged.

Right now, when no storyCommentId is given, the setup code hands the adapter an inline BaseQuickAdapter.RequestLoadMoreListener whose only job is to call load(lastPage + 1). It works, but the paging entry point lives in an anonymous class buried in setup, away from load(), which loads page 1. I would rather the activity implement RequestLoadMoreListener and own onLoadMoreRequested as a real method next to load(). Then both the first-page and next-page paths sit together, and the activity can be passed as the listener with `this`. A named field holding a listener would also work, but it adds indirection for a one-line callback.

Behaviour must not change. The listener is still registered only in the course-comments mode, not when showing a single comment. The same list is still passed to setOnLoadMoreListener, and the call still asks for lastPage + 1. A test should check that reaching the list's end in course mode requests the next page, and that single-comment mode never triggers load-more. Nothing outside this class should need to change.